After a settings warning has appeared once, the app keeps showing it. With invalid values, "Неверные настройки" comes up as it should. But once that warning is dismissed and valid values are entered, saving them brings the stale warning back instead of the player screen. Choosing Настройки then fails to reach the form with the saved values.

A dismissed warning should never be shown again. Good values should lead straight to the player screen, and Настройки should reopen the form showing what was saved.

Separately, stopping an HTTP radio stream should reliably leave the status reading "Остановлено" once the player thread has ended.

ObveVia.setDisplayable stores the requested screen in alternateDisplayable and starts a new thread on itself. The screen change then happens in run. The MIDlet also keeps an alert field for the settings warning. setDisplayable leaves that field as it is, so once a warning has been set it stays set. Run probably checks alert before alternateDisplayable. If so, every later setDisplayable call shows the old warning again rather than the screen that was asked for. That matches the symptom: after a dismissed warning, saving good values lands on an Alert instead of the PlayerCanvas.

The smallest fix is to clear alert at the top of setDisplayable. Any explicit request for a plain displayable means the previous warning has been dealt with. I could instead clear the field where the Alert is dismissed. But dismissal goes through the display's command handling, and I would have to catch every path that closes the alert. Clearing it on the next navigation request covers all of those paths at once. Whatever path sets alert for a new warning still needs a look: it must set the field after, or independently of, setDisplayable, so a fresh warning is not wiped out straight away.

The settings test should pin down the whole sequence. First save bad values and see the warning. Save again and wait for a second, different Alert. Dismiss it through MIDletBridge's display access with Alert.DISMISS_COMMAND, then wait for the SettingsForm. Save good values such as "50000" and "10000". The next screen must be a PlayerCanvas, and I include the current screen in the assertion message so a failure says what appeared instead. Pressing settingsCommand must then open a SettingsForm whose bufferSizeField and prefillField hold those strings.

In the autostart test, stopping the stream is followed by nothing today. I want to capture the status Texts that PlayerTest.play returns. I also wait until no thread is left in HttpRadioPlayer.run, and only then assert that the last status is "Остановлено". The player thread fails on the buffer it lost, as it would on a phone's VM, so the final status must not be overwritten after the stop.